The delete-by-name helper in the Treatment screen uses local names that say nothing about what they hold. The query result is called `fixprovide` and its row count is called `resultlegnth`, which is misspelled. Anyone reading or fixing this lookup-and-delete routine has to decode them first. Rename them to describe their contents, and leave behaviour unchanged. This is part of a wider readability cleanup in which vague variable names are being replaced.

The routine builds a SELECT on `Database_Table` and `column_name`, doubling any single quotes in `name`, and runs it through `dbh1.query`. It then walks the rows from the first one. For the first row whose column value equals `myname` in Java, it parses `_id` as an int, stores the id in `DrugOrderid`, deletes that row with `deleteRows` and stops. Finally it closes the cursor and `dbh1` and returns the id, which is 0 if nothing matched. The only trouble is naming. `fixprovide` is a cursor over the query result, so I'll call it `cursor`. `resultlegnth` is a row count, so `rowCount` fits and also fixes the spelling.

This is a pure rename inside one method. Both names are locals, so nothing outside the method refers to them. I'm leaving the SQL building, the odd round-trip replace that yields `myname`, the Integer.valueOf parsing and the break-after-first-match exactly as they are. Changing any of them would mix behaviour into a readability change. The other files being tidied the same way (`sys` becoming `diseaseName`, `synonyms` becoming `description`) are separate renames. A test needs only to confirm that behaviour is unchanged: a matching row is deleted and its id is returned, a name containing a quote still matches, and a missing name returns 0.